When a voucher utility response carries a "data" or "error" field that parses to null (for example a JSON null), the mapper overwrites the existing value on the result with null. Null parses should leave the existing data and error untouched, so that callers keep a usable default and do not run into nulls.

In parseField, the "data" and "error" branches assign straight to result.data and result.error whatever the nested mappers' parse returns. When the payload has an explicit null, or the nested parse otherwise yields nothing, that null replaces whatever the field already held. That probably includes a default set when VoucherUtilRes is constructed. The `?.let` form suggests parse returns a nullable type. Code that later reads result.data or result.error may then hit a null it did not expect.

My fix is to assign only when the parsed value is non-null. I wrap each parse in a `?.let` so a null result is simply dropped. The parser still consumes the token either way, so the rest of the stream stays in step. I am deliberately not making the properties non-null or throwing, because a missing or null field is a legitimate server response. Unknown field names still fall through the when without effect. Tests should pin down three cases: "data": null and "error": null each leave the prior values intact, and real objects still populate both fields.